Several things on the checklist question screen don't work. After I take or pick a photo for a question, the dialog reopens but the photo is never saved. This happens both for photo answers and for comment photos. The text answer and comment boxes don't behave like normal text fields with sentence capitalisation. On dropdown questions, picking an option can mark the wrong option as selected, leave an earlier choice still selected, or open the wrong follow-up questions. Photos, text entry and dropdown choices must all record what the inspector actually did, or the submitted checklist is wrong.

When an image comes back from the picker, both result branches check `imgPosition != -1`, dismiss any open dialog and rebuild it for the same question. Nothing in that path writes `imagePathbefore` to the question, so the rebuilt dialog has nothing new to show. The fix is to store the path before the dialog is rebuilt. If `isCommentImage` is false, it becomes the question's answer through `setAnswer`. Otherwise I create an `MDCommentAttachment`, set its attachment to the path, and append it to the question's comment attachments. That list may be null on a question that has never had one, so I create an `ArrayList` first. Both branches need the same handling, because either route can deliver the image. I'm keeping the duplication small rather than moving the branches around. I should also confirm that `imagePathbefore` is always set before this point in each branch.

The text fields call `setInputType` with only flags: `TYPE_TEXT_FLAG_CAP_SENTENCES`, plus `TYPE_TEXT_FLAG_MULTI_LINE` for multi-line answers and comments. Flags without a class don't describe a text field, so the keyboard may not treat the field as text and the capitalisation flag may do nothing. I'll combine `TYPE_CLASS_TEXT` with the existing flags in all three places: single-line answers, multi-line answers and the comment box in the dialog.

The dropdown is the subtler problem. The click handler indexes the question's options with `posiet`, the captured row position. The code comment assumes that position matches the option's index, and nothing guarantees that. If the dropdown list is ordered or filtered differently from `getOptions()`, the wrong option is marked selected. The same wrong index is then passed as `childQuestionPosition`, so the wrong follow-up questions open. The code also only ever sets `setSelect(true)`, so picking a second option leaves the first one still marked.

For a new selection, I'll walk the options and compare each option text with `item.getName()`. Each option's flag is set to whether it matches, which clears earlier selections in the same pass. I remember the matching index and fall back to `posiet` if nothing matches. I iterate from the end towards the start so that, if two options share a text, the lowest index is the one kept. For the branch where a work order already exists and the user taps the current selection, I take the index from `selectDropDown.indexOf(item.getName())`. That assumes `selectDropDown` lists option names in the same order as `getOptions()`, which I still need to check. If the name were missing, `indexOf` would return -1, and `get(-1)` throws, so that assumption matters. Looking up by name is better than trying to keep `posiet` in step with the options list, because the name is what the user actually saw.

The question used for the options loop comes from `Integer.parseInt(item.getId())`. The child-question check uses `position`. These are probably the same question, which the existing comment implies, but I'm leaving that as it is. The stored answer stays the one-element JSON array produced by `Gson`.

Tests should cover:
- A camera image and a gallery image for a non-comment question each set the answer to the path.
- A comment image is appended, including when the list starts null, and a second one adds to the list rather than replacing it.
- Picking option B after option A leaves only B selected.
- When the dropdown order differs from the options order, the selected option is the one whose text matches, and `childQuestionPosition` carries that option's index.
- The text fields report an input type that includes `TYPE_CLASS_TEXT`.